The generated message classes, starting with SkinMapWeightMapOptions, route each operation in dynamicMethod by the raw position number of the requested operation. A reader can't tell which case handles parsing, building or the parser. The code also breaks quietly if the order of the operation kinds ever changes. The dispatch should read by operation name and stay correct whatever that order is.

Today dynamicMethod switches on method.ordinal() with cases 0 through 7. So the meaning of each branch depends on the declaration order of GeneratedMessageLite$MethodToInvoke. Case 0 returns DEFAULT_INSTANCE for the initialized check, 1 visits fields, 2 merges from a CodedInputStream, 3 returns null for make-immutable, 4 and 5 create a new instance and builder, 6 returns the default instance, and 7 lazily creates the parser. The numbers carry no meaning on their own. If the enum order ever shifts, every message class would route calls to the wrong branch while still compiling. I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each label must match the constant that currently sits at that ordinal, so I need to check the enum's declaration order before relying on this mapping.

Branch bodies stay untouched. Only the selector and labels change. One side effect is that a null method now throws NullPointerException at the switch, where before it threw when ordinal() was called. The same edit belongs in the other message classes, such as TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums types. Some comments there still say "Dispatch on the ordinal", and those probably need rewording too. A test should call dynamicMethod with every MethodToInvoke value and confirm the same results as before. For example, NEW_BUILDER should give a builder, GET_PARSER should return the same parser each time, and MAKE_IMMUTABLE should give null.